The device sheet's settings area calls settingsPanel. It should render the learning-sequence section that the review screen already uses for the same settings, word content and toggles. Today the two screens can show that section differently, and they should stay consistent.

Inside the composable lambda, DeviceSheetContent passes its arguments to GroupedListComposables.settingsPanel: settings, wordContent, the phonoActive and mneActive flags, hasEntries, the toggle and commit callbacks, the remembered undo cast to ra.a_2, entrance, the composer, and the shifted entrance flags. ReviewScreenContent calls learningSequenceSection with the same argument layout. I think the device sheet should use that section too. Nearby call sites are being moved to the newer section names, for example GroupSelector becoming animationSizeSection.

I'll replace only the callee and keep the argument list and the (entranceFlags << 24) & 234881024 flag mapping. The existing comment says that shift puts entrance's change bits where the callee reads them. That assumes learningSequenceSection reads them from the same position, which I still need to confirm. Its parameter types also need a check, in particular whether entrance fits the Modifier2 slot the review screen passes. A test should render the device sheet and check that toggles, commit and undo reach their callbacks.